In the voice prescription screen, the header labels for the type, number of days, frequency and remark sections turn light blue once their key is expanded, but they never turn back. When the list is scrolled and rows are recycled, or a key is no longer expanded, a label can keep the blue colour from a different row or an earlier state. Each of these labels should show light blue only while its key is expanded, and the normal black colour otherwise, so the highlight reliably tells the user which sections are active.

In `Voice_Prescription_Sub_Adapter`, the bind logic loops over `key_list` and, for each key name, checks `getIsExpanded()`. If it is true, it sets the matching header text view (`type_txt`, `nod`, `frequency_txt`, `remark_txt`) to `R.color.lightnluecolor`. There is no branch for the false case. Because this is a RecyclerView adapter, holders are reused, and a text view that was coloured blue while bound to one item keeps that colour when it is rebound to an item whose key is not expanded. The same happens on a rebind of the same row after its expanded flag clears.

The fix is an else branch in each of the four places that sets the colour back to `R.color.black`. Every bind then sets the colour explicitly in both states, which is the usual way to handle view recycling. I could instead reset all four colours once at the top of the bind, before the loop. But that splits the state handling across two places, and it still depends on the loop setting the blue afterwards. An explicit if/else next to each existing check keeps each label's behaviour readable in one spot. I'm assuming black is the default header colour. The layout XML should be checked to confirm that, or a mismatch will appear after the first reset.

Other keys in the loop may have the same one-sided pattern, and they are worth a look. A test should bind a holder with an expanded key and then rebind it with the key not expanded. It should then check that each of the four labels reports black. It should also check that expanded keys still show light blue.